The card resource tables hold the small, medium and large card image names and the matching drawable ids. Today each list is built through a helper called `i_2.d` from the `o3` package, whose name says nothing about what it does. A reader has to look it up before they can trust what kind of list comes back. I want these six lists built with the ordinary Kotlin standard-library list call, the same stdlib the rest of the view code is moving to. The contents and order of every list must stay exactly as they are.

Right now `CardResources` is a singleton holding six public static final lists. Three hold name strings, one per size: `smallImageNames` with the `_s` suffix, `mediumImageNames` with `_m` and `largeImageNames` with `_l`. The other three are `smallImageIds`, `mediumImageIds` and `largeImageIds`, which hold `R.drawable` ids in the same order. Each list is made by passing an array literal to `i_2.d` from the `o3` package. It is unclear from the name what `i_2.d` returns: a copy, a view over the array, a mutable or an immutable list. That matters, because callers depend on these lists lining up by index.

The need is readability and consistency, not a visible bug. The bridge table view is also switching its imports to named Kotlin stdlib classes such as `MapsKt`, `StringsKt`, `Intrinsics` and `Regex`. So the project already depends on the Kotlin runtime, and `kotlin.collections.CollectionsKt` should resolve without any build change. `CollectionsKt.listOf` takes a vararg. From Java, passing the existing `new String[]{...}` and `new Integer[]{...}` literals straight in works unchanged. That lets me keep the array bodies untouched, which matters most here because they are long and order-sensitive.

I considered `Arrays.asList` or `Collections.unmodifiableList`, which are plain Java and would drop the Kotlin dependency in this file. The surrounding code, though, is standardising on the Kotlin stdlib names, and `listOf` expresses "fixed read-only list" directly. I also considered rewriting the tables as loops that build names from suit and rank strings. That would mean reformatting every entry and risking a silent ordering change, so I'm not doing it here. The only edit is the import and the six call sites.

The main edge case is semantics. Kotlin's `listOf` with several elements returns a read-only list backed by the array. If `i_2.d` returned something mutable and a caller somewhere adds to or removes from one of these lists, that would now fail at runtime. I need to search every use of the six fields for mutation before trusting the swap. Ordering and duplicates are kept, since `listOf` neither sorts nor de-duplicates. The `Integer` lists stay boxed exactly as before.

Beyond this file, other places probably still import `o3.i_2` or call its `d` method. Those need a look so the same replacement can be applied consistently. Whether the `o3` class can then go away depends on whether anything else still uses it. I also need to make sure nothing reflects on the exact runtime class of these lists.

A test should pin the contract the view relies on. For each size, the names list and the ids list must have equal length. The first entries must be `CLUBS_of_2_s` alongside `R.drawable.clubs_2_s`, and the same for `_m` and `_l`. The last entries must be `SPADES_of_A_s` with `R.drawable.spades_a_s`, and likewise for the other sizes. A loop can check that every name's suit and rank token matches the drawable entry at the same index. It is also worth asserting that the six lists are non-empty and that the three name lists contain no duplicates, so any accidental reordering shows up.